The transforming list view `oo0` uses parameter names that say nothing: `i`, `i2` and `rm0`. To understand `get`, `listIterator`, `remove` and `removeRange`, a reader has to trace each value back to the `List` interface. The parameters should carry the conventional names for a list that lazily applies a function over a backing list, with behaviour left exactly as it is. This is part of a wider readability pass.

`oo0` wraps a list, stored as the `AbstractCollection` field `C`, and a function `D` of type `rm0`. `get` and `remove` pass the backing list's element through `D.apply`. `listIterator` hands the backing iterator to `no0`, and `removeRange` clears a subList of the backing list. All of this is correct, but the parameters are called `i`, `i2` and `rm0`. With those names, a reader cannot tell from the signature that the two ints of `removeRange` are a half-open from/to pair, or that `rm0` is the mapping function. I will rename them to `function`, `index`, `fromIndex` and `toIndex`, which match the `List` contract.

I am deliberately not renaming the fields `C` and `D`, or the types `rm0` and `no0`. Those names reach beyond this file, while parameter names are purely local. The constructor comments about the null-list failure and the cast stay accurate and need no change. Because nothing observable changes, the existing tests for this list view are probably enough. A check that `get`, `remove` and `removeRange` still map and delegate the same way would pin it down.